In the quiz list screen, after I delete a saved quiz or a bookmark and the list dialog comes back, the deleted entry is still listed. Stale lists confuse users and invite them to pick items that no longer exist. Each time the saved-quiz or bookmark list dialog reappears, it should show current data.

When a delete confirmation finishes, the handler for TAG_SAVED_DELETE or TAG_BOOKMK_DELETE calls showDialog with DIALOG_SAVED_LIST or DIALOG_BOOKMARK_LIST. Activity runs onCreateDialog only the first time a given id is shown and then reuses that dialog. So the option list stays the one read at first show, and a deleted entry remains visible. One fix is to rebuild the items in onPrepareDialog. A simpler one is to call removeDialog for that id right before showDialog. The cached dialog is then discarded and onCreateDialog reads the data again. These lists are small, so rebuilding them costs little.

I am changing only the two delete paths. Other showDialog callers probably keep the cached behaviour, but they still need a look. The Javadoc on onCreateDialog should say that the delete lists are removed before each show. A test should delete an entry, let the list dialog reappear, and assert that the entry is gone and the other entries remain.